The AFSK audio code in AudioAfskManager has accumulated small readability problems. PCM conversion scatters the literal 32767 through several places, and AudioTrack buffer sizes are computed with a bare "* 2". A local routing flag is declared mutable but never changes. The Bluetooth device listing has an SDK-version branch whose two arms are identical. None of this changes behaviour today, but it makes the code harder to read and review, and it invites inconsistent edits later. The cleanup should make the intent obvious while keeping the audio output, buffer sizes and device names exactly the same.

Right now the conversion from float samples to 16-bit PCM multiplies by the literal 32767 in several places. One spot clamps samplesBuf values with coerceIn(-1f, 1f) and scales by 32767.0f. The MARK and SPACE tone generators scale Math.sin output by 32767.0 * 0.85. The HDLC flag path scales buffer[i] by 32767.0f * 0.85f. Both AudioTrack builders size their static buffer as the sample count times 2. The numbers are correct, but the reader has to know that 32767 is the Short maximum and that 2 is the byte width of a PCM_16BIT sample. The comment near the clamp even explains that 1.0 maps to 32767, which says the intent is "full Short range".

I'll replace those literals with Short.MAX_VALUE and Short.SIZE_BYTES. Neither adds a constant to the object, and both tie the values directly to the type the samples are converted into. A file-level constant such as PCM_SCALE would also work, but it would hide the link to Short that the toShort() calls already make.

Numeric behaviour needs checking. Short.MAX_VALUE is a Short, so in Kotlin arithmetic it promotes to the other operand's type. In the Float paths, f * Short.MAX_VALUE is a Float multiply by 32767, the same as before. In the Double tone paths, Math.sin(angle) * Short.MAX_VALUE * 0.85 evaluates left to right as Double * Short and then * Double, which gives the same Double result as * 32767.0 * 0.85. Evaluation order stays the same, so there is no rounding drift. Short.SIZE_BYTES is 2, so the buffer sizes are unchanged. The clamp still guards the edge at ±1.0: 1.0 gives 32767 and -1.0 gives -32767, exactly as before.

Two small fixes come along. forceBuiltinSpeaker is declared with var but only read, so it becomes val. In the paired-device listing, the Build.VERSION.SDK_INT >= S branch returns dev.name ?: "Nieznane urządzenie" on both sides, so I'll collapse it to the single expression. Any permission handling for BLUETOOTH_CONNECT on newer SDKs must happen elsewhere. The surrounding catch of Exception still covers the call, but I should check that the removed branch wasn't the only visible reminder of that requirement. That's a readability point only. Runtime behaviour is the same because both arms were identical.

Nothing else in the project needs to change with this. A test should pin down the unchanged output. Converting 1.0f, -1.0f, 0f and an out-of-range value like 1.5f should give 32767, -32767, 0 and 32767. A generated MARK or SPACE tone should peak around 0.85 × 32767. The AudioTrack buffer size in bytes should equal twice the sample count. If the routing or device-list code is reachable in tests, a paired device with a null name should still be listed as "Nieznane urządzenie".